World and the other screens are hard to read and maintain because several names say the wrong thing. A screen field named like a horizontal scroll offset actually chooses which soft-key icon is shown. The font-metric name used for box and row heights reads differently from the name used elsewhere for the same value. Keypad handling compares against bare numbers such as 50 and 53. Byte reads carry pointless casts. I want the names and key codes to say what they mean, with game behaviour, input handling and saved data left exactly as they are today.

In World, the constructor and the routine that runs the -1 trigger and clears tip text both set `scrollX` to 3. In BattleScreen, `pickTarget` sets `scrollX` to 4 and `scrollY` to 1 while a target is being picked, then puts both back to 0. Those values do not act like scroll offsets. They look like the codes for which icon sits over the left and right soft keys. The target picker's use of -6 to confirm and -7 to cancel fits that reading. So I am renaming the pair `leftKeyIcon` and `rightKeyIcon`. The fields probably live on the shared Screen base class. That declaration needs the rename too, and so does whatever paint code reads these values to draw the icons. I still need to look at that code to confirm what each number selects.

The keypad handling uses raw codes. The movement switch in World tests 50, 52, 54 and 56, the interact branch tests 53, and the target picker and ItemShopScreen do the same. These are the MIDP numeric keys, and Canvas already defines them as KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 with exactly those values. They are compile-time static final ints, so they work as switch case labels, and the mapping stays the same: 2 walks in direction 3, 4 in 1, 6 in 0, 8 in 2. Each file that uses them needs the Canvas import. The soft-key codes -6 and -7 have no Canvas constant, so they stay as plain numbers.

For the text box height in World, and for the row height and description gap in BattleScreen and SkillPanel, I am switching from `GraphicsUtil.fontHeight` to `GraphicsUtil.lineHeight`. ItemShopScreen already builds its box heights from `lineHeight`. I could have kept `fontHeight` and renamed the other uses to match, but I would rather settle on one name. Before the old name goes away, I need to check in GraphicsUtil that the two really hold the same value. If they differ, every dialog and battle row changes size.

The `(int)` casts in calls like `GraphicsUtil.toUnsigned((int) data[0])` do nothing, because a byte widens to int on its own. That holds only while toUnsigned has a single int parameter. If there were a byte overload, dropping the cast would change which method gets called, so I will check the signature first. With a single int version, snapshot ids, `getVariable` and `addVariable` keep reading 0–255 exactly as they do now.

The same cleanup reaches other classes. In Skill, the value BattleScreen compares with the unit's MP becomes `getMpCost`. The flag that decides whether fallen units are targets becomes `reachesFallen`. In SkillPanel, the values behind the change cost become `canChange` and `getChangeCost`, and its selected-member fields get names that match what they hold. ItemShopScreen can also drop its `self` alias, because the code that used it already runs in an instance method where `this` works. Every caller of a renamed member has to be updated along with it, or the build breaks.

None of this should change runtime behaviour, so tests should pin down the unchanged results. Keys 2, 4, 6 and 8 must still move the party in the same directions, and 5 must still interact or confirm. After construction and after the trigger routine, the left soft-key icon value must be 3. The picker must still show 4 and 1 and then clear both to 0. `getVariable` must return a value in 0–255 when the stored byte is negative, and 0 for an index outside that range. Snapshots must still be matched and replaced by their unsigned first byte. Dialog and battle row heights must come out the same number of pixels as before.